The receiver tests fake the phone's contacts and call log too loosely to catch two after-call bugs. If an outgoing call ends while the call log is still empty, the after-call window should not open on missing data. Once a blocked caller's call has ended, the next ordinary missed call should open the after-call window again and not be treated as blocked. The contacts fake should also answer queries the way the real contacts store does, including lookups by number and short numbers that have no normalized form. Other test classes need to reuse it.

Today `PhoneCallStateTest` registers a single `Rows` provider class for both authorities. For contacts it is built with a key. It returns its one row, with the columns contact_id, _id, display_name and data1, whenever the query arguments contain that key, and returns nothing otherwise. It ignores the URI, the projection and the selection. For the call log it is built with a null key and always returns one row of _id and duration. So any contacts query that happens to pass the number as an argument succeeds, even if its selection is wrong. A phone_lookup query gets columns the real provider would not give. And there is no way to present an empty call log, because the call-log branch always adds its row.

Both gaps hide real behaviour. The outgoing-call path reads the newest call-log row when the call ends. I want a test where that row does not exist, because the log can lag behind the idle broadcast. In that case I expect only the on-call `SimpleWindow` to have been started, and no after-call `MultiWindow`. On the contacts side, code that looks a number up and then filters the data table needs a fake that actually evaluates SQL. Otherwise a wrong selection or a wrong column passes unnoticed.

I could keep widening `Rows` with more branches on the URI and more column sets. That would still be a hand-written imitation of filtering, though. Instead I'll give contacts their own provider, `Contacts`, backed by an in-memory database from `SQLiteDatabase.create(null)`. It holds a single data table with contact_id, _id, display_name, data1 and data4. A phone_lookup URI becomes a query that selects data1 as number and data4 as normalized_number where data1 equals the last path segment. Every other URI passes the projection, selection, arguments and sort order straight to the table, so the real SQL is checked. data4 is inserted as NULL on purpose, to match a short number that has no normalized form. Lookup code that relies on normalized_number should show up in the test.

Registration goes through `Robolectric.setupContentProvider`, which creates the provider and runs it under the contacts authority. For that, the class must be public static with a no-argument constructor. A static helper `with(contact, row, name, number)` creates the table and inserts the row. Making it public lets `CallLogsTest` seed Bob through the same fake instead of copying it. `Rows` then becomes only the call log. It drops the key, always uses the _id and duration columns, and adds its row only when one was given, so `new Rows()` means an empty log. The `Arrays` import goes away.

The second test covers `PhoneCallStateRecorder.CallIsBlocked`. I set it to true the way the receiver leaves it after ending a blocked caller's call, then deliver RINGING and IDLE. After clearing the started services, a second RINGING and IDLE from the same number must start `SimpleWindow` and then `MultiWindow`. This checks that the end of the blocked call clears the flag rather than leaving it to swallow the next call. The production side of both fixes probably lives in the receiver and still needs a look.

The tests should pin down the following. With an empty log, after idling the main looper two seconds, the first started service is `SimpleWindow` and the next one is null. After a blocked call, the next missed call produces `SimpleWindow` followed by `MultiWindow`. Existing tests must keep passing once setup uses `Contacts.with(7, 70, "Ann", NUMBER)` and `new Rows(42, 0)`.